In Text.fromElements, the local String variables text and bounds shadow or share names with the class's fields. The method assigns the parsed content to this.text while also reading a local called text. This is easy to misread and invites a future edit that drops "this." and silently stops setting the field. Please make the locals clearly distinct from the fields, with no change in parsing behaviour.

fromElements reads the comment at index 3 into a local named text. It finds "Text = " in it and assigns everything after the first occurrence to this.text. The same local name is then used on both sides of that assignment, next to the field it shadows. So the line where the field is set depends entirely on the "this." qualifier. If someone drops it during a refactor, the code still compiles and the field is never populated. The local bounds is in a similar position: there is probably a field or accessor with a related name, though that still needs a look. Giving the locals names that say what they hold, the raw comment strings, removes the ambiguity.

I'm choosing textComment and boundsComment rather than renaming the fields, because the fields are probably used elsewhere in the class and possibly outside it. A local-only rename touches nothing beyond this method. Every read of the locals has to follow the rename: the indexOf and substring calls, and the substring handed to the StringTokenizer for the bounds. The parsing logic itself stays the same. That covers the validate call, the CommentOpCode checks, the ShapeParseException throws, and the requirement of exactly four tokens split on "(), ". A test should check that a text whose content itself contains "Text = " still keeps everything after the first occurrence. It should also check that bounds such as "(10,20,30,40)" still parse, and that a wrong token count still throws.